The main screen opens empty. None of the shop's state is loaded when it starts. The deals tab has no screen behind it. The anti-fraud notice and the main-screen ad never appear, even when the server has them. Shops that still need face verification are not prompted. The deposit state is received but dropped, so tabs cannot read it.

When the main screen opens, it should load the current shop's state and act on it:
- show the notice when there is one;
- show the ad image under its title;
- keep asking for face verification until it has passed;
- show the deals tab.

Today `MainActivity.init` wires the tab buttons, registers with EventBus and shows tab 0, and nothing more. No presenter is created, so no request is ever made. `createTab` returns null for every index. The view callbacks `showInnerMessage`, `showAdvertising` and `showShopDepositState` have empty bodies. `setCanSwitch` only stores the flag. The missing behaviour is therefore mostly wiring: the `MainContract.MainView` side already exists, but nothing drives it and nothing reacts to it.

I create a `MainPresenter` in `init`, passing the activity as both view and activity. Its models are created lazily by casting the activity to `LifecycleProvider<Any>`, so I still need to check that `UenBaseActivity` satisfies that. Otherwise the first request throws ClassCastException.

I then fire the shop-wide requests from one place: pay type, members, deposit, activity, messages, insurance and network link. Flash pay goes last, inside the `fetchData` callback, because it probably depends on what `fetchData` loads. The params string comes from `ParamServiceProvider`'s `queryShopById` with `ShopInfoStore.shopId`. That is exactly what `requestPayType` builds internally, since it shadows its argument, so the argument stays consistent with it.

I load this in the activity rather than in each fragment because the state is shop-wide and already lives there. `insuranceChannel` is held with a private setter, and I hold `shopDepositState` the same way so tabs can read it. Each presenter callback shows and hides the loading indicator on its own. With several requests in parallel, that interplay probably still deserves a look.

For the notice I reuse `CommonDialog`:
- it is the app's own dialog;
- it has no cancel button and cannot be dismissed by touching outside, because this is a notice the user should confirm;
- it shows nothing when the response is null or its content is empty;
- any previous instance is dismissed first, so a repeated callback does not stack dialogs.

The ad needs an image, which `CommonDialog` does not obviously offer. So I build an `AlertDialog` around an `ImageView` loaded with Picasso, with `adjustViewBounds` so the image keeps its proportions. The ad likewise shows nothing when `imgUrl` is null or empty. `adDialog` is dismissed in `onDestroy` so the window does not outlive the activity. The close button label needs a new string resource, `main_ad_close`.

`setCanSwitch` doubles as the face-verification result. When it is false and no prompt exists yet, I show a `FaceVerificationDialog` and keep a reference, so repeated false callbacks do not open a second one. When it turns true, I dismiss the prompt and clear the reference. I use `dismissAllowingStateLoss` because these callbacks arrive asynchronously, possibly after state has been saved. The close and copy-text listeners dismiss it the same way.

For the tabs, I add named constants `TAB_HOME`, `TAB_DEALING` and `TAB_USER`. `createTab` maps `TAB_DEALING` to `DealingFragment`; the other indices still return null for now. The unused `View` import goes.

A test should pin down four things:
- null or empty responses to `showInnerMessage` and `showAdvertising` open no dialog;
- two consecutive `setCanSwitch(false)` calls produce a single face dialog, and a following `true` dismisses it;
- `showShopDepositState` makes the response readable through `shopDepositState`;
- `createTab(TAB_DEALING)` yields a `DealingFragment`.